Apple sign-in builds its provider through an app-local request builder that writes scopes straight into a params bundle under a raw Firebase key, and looks the Firebase app up through an app initializer helper. The sign-in flow needs a real Firebase OAuth provider builder for "apple.com" on the "sign_in_firebase" app, asking for email and name scopes, so that it can build and start sign-in through the public Firebase API.

Today the kind-0 branch of AuthProviderFactory takes the FirebaseAuth instance from AppInitializer.appNamed("sign_in_firebase"). It checks "apple.com" and the auth instance with Preconditions. It wraps the auth in a ProviderRequestBuilder and puts the email and name scope list into its params bundle under "com.google.firebase.auth.KEY_PROVIDER_SCOPES". The string "apple.com" is only checked and never given to the builder, so the provider id has to come from somewhere else. The result is an object that only the helper-based sign-in code understands. FirebaseSignInLambda is moving to startActivityForSignInWithProvider and casts lazyDispatcher.value to OAuthProvider.Builder, so the factory has to return exactly that type.

I'll use FirebaseApp.getInstance with the same app name and OAuthProvider.newBuilder("apple.com", firebaseAuth), and set the same two scopes with setScopes. Using setScopes is better than reaching into the bundle, because the public builder owns that key. Kind 0 keeps the Preconditions checks, and any other kind still gives a CallbackManagerImpl. A test should pin down that the kind-0 branch returns an OAuthProvider.Builder whose built provider has id "apple.com" and scopes email and name, and that other kinds still give a callback manager. Any remaining users of ProviderRequestBuilder or AppInitializer.appNamed still need a look.